The payment acknowledgement screen (PaymentAcknowledgeActivity) sets view visibility and list orientation with bare integers such as 8, 0 and 1. A reader has to remember that 8 means hidden, 0 means visible and 1 means a vertical list, which makes the success and failure branches hard to review and easy to get wrong when editing. I want the screen's code to state its intent in readable form so that maintainers can check at a glance which containers and buttons are shown or hidden. The screen's behaviour must not change at all.

Right now the activity fills in order details and hides each section that has no content. It does this by calling setVisibility(8) on the guru label and container, the description text, the lessons, steps, time, duration and days containers, the "something went wrong" text, the refund message and the reference id. On the success path it calls setVisibility(0) on showBooking, btnSpace, exploreMore and orderCardCont. The failure path also uses setVisibility(0) for refundMessageTv and orderCardCont. The two RecyclerViews, rcvItems and rcvSteps, get a LinearLayoutManager built with an orientation argument of 1.

This is not a functional bug. The problem is readability. The comments already describe the intent, for example that exploreMore and the spacer become visible on success and that the failure branch never shows them. A reviewer still has to translate each number back into a meaning. 8 is easy to mistake for some other state, and a stray 4 would silently give INVISIBLE when GONE was meant. So I'll replace every literal with the framework constant it stands for. For visibility, 8 becomes View.GONE and 0 becomes View.VISIBLE. For orientation, 1 becomes LinearLayoutManager.VERTICAL.

I could pull the repeated find-then-null-check-then-hide pattern into a helper, or switch the screen to view binding. Either would touch far more code and risk changing behaviour, for instance if an id is looked up differently. The task is only to make the existing calls self-describing. Swapping in constants keeps the compiled values identical, so the change is purely textual. The nullable findViewById checks stay exactly as they are. So does the redundant second lookup of the same id, such as showBooking being fetched twice and refundMessageTv being fetched twice. Cleaning those up belongs in a separate change.

The edge cases come down to getting each mapping right. Every 8 must become GONE and not INVISIBLE, because GONE also removes the view from layout, and the spacing of the screen depends on that. Every 0 must become VISIBLE. The orientation constant has to be VERTICAL, since the comment says the list is vertical and not reversed. The third argument, false, stays as it is. I also need to be sure I haven't missed any literal in the branches I'm touching. If one is left behind, the file ends up half converted, which defeats the purpose.

The class must have access to android.view.View. It already uses View as a type for btnSpace, so the import is probably present, but I'll confirm it compiles. LinearLayoutManager is already imported, because the class constructs it. No other files need to change, and the layout XML is not affected.

Since the values are the same at runtime, existing tests should pass unchanged. If there are instrumentation tests for the screen, they should pin down the visibility states. On success, showBooking, btnSpace, exploreMore and orderCardCont should be VISIBLE and somethingWentWrongTv should be GONE. On failure, descTv, stepsCont and referenceId should be GONE and refundMessageTv and orderCardCont should be VISIBLE. A test should also check that sections with missing data, such as the lessons, days or duration containers, are GONE rather than merely invisible. Finally, both lists should be laid out vertically.